The photo gallery composables and their callers pass callbacks through project-local callback types, ResultProducer for no-argument actions and ResultFunction for one-argument ones, instead of the standard Kotlin function interfaces. PhotoItem's tap and toggle callbacks, the delete button action and the lazy list content lambda all use these private types. Because of this they do not match the signatures that Kotlin callers and the rest of the UI code expect. The photo gallery needs to accept and hand on ordinary Kotlin function types, like the player screen and the row renderers.

Today PhotoItem takes a ResultProducer for the row action and a ResultFunction for the toggle callback. Inside the gallery, the remembered StateActionLambda is cast to ResultProducer before IconButtons.show receives it. The remembered PhotoListContent is cast to ResultFunction before LazyColumnHost.show receives it. The renderers that call PhotoItem, PhotoItemRenderer and PhotoItemRenderer2, are moving to Function0 and Function1 for the values they remember. PlayerScreen and the ConditionalAction and ContentLambda5 lambda classes are moving the same way. So PhotoItem's parameters have to match, or those call sites stop type-checking.

I will switch PhotoItem's resultProducer to Function0 and its resultFunction to Function1. I will change the two casts of remembered values to the same kotlin.jvm.functions types and add the imports. I could keep the local types and adapt at each boundary, but that would wrap every callback. A wrapper would likely also break remember identity, because a new wrapper object would be created on each recomposition. Using the standard interfaces directly avoids both.

The remembered objects, StateActionLambda and PhotoListContent, must really implement Function0 and Function1, or the casts fail at runtime. That still needs a look in those classes. IconButtons.show and LazyColumnHost.show should also take the standard types. The change flags and slot layout in i do not change. A test should compose a photo row, then check two things: the tap and toggle callbacks fire, and the delete button and list content still render without a ClassCastException.